When a screen is closed or its work is cancelled while a request is in flight, actions such as setting the active profile still catch the cancellation as an ordinary failure. They then show an error message. Cancellation should propagate normally, and only real failures should surface as messages.

In SetActiveProfileCoroutine, the result is folded with onSuccess and onFailure. onFailure writes viewModel.errorMessage(it) into mutableState for any throwable. That is probably wrapped in runCatching or something similar, which catches everything, including the CancellationException that coroutines use to unwind. So a cancelled request is swallowed, a bogus message lands in state, and the coroutine keeps running as if it finished normally. The same catch-all pattern appears across the family and feedback code and in HomeViewModel, so I am applying one fix everywhere rather than only here.

I could replace runCatching with a try/catch that skips cancellation. The smallest consistent change, though, is to rethrow at the top of each onFailure when the error is a CancellationException and leave the rest untouched. A test should cancel the job mid-call and check that message is unchanged. It should also check that an ordinary exception still produces the errorMessage text.